The font used for on-screen text is named as if it were a "world". The static font field on JungleScreen is called `world`. The call that selects the font for TextRenderer is `DrawContext.setWorld`. The default font-file path is `defaultView`, and the helper parameters and locals that hold a GameFont are also called `world`. This misleads anyone reading the text-drawing code, because nothing about a world or view is involved. All text drawing should read plainly as font selection, with no change to what appears on screen. The menu, shop and chat screen in this file has to follow the rename.

In this screen class most labels go through the JungleScreen helpers. These are drawShadowedText and drawPlainText, and the coin count, chapter prices, shop item names and shop totals all use them. Each call passes `JungleScreen.world.sized(n)` as the last argument, with n being 20 or 18. The chat rendering sets the font directly with `DrawContext.setWorld(GameSettings.smallFont.sized(12))` and then wraps the text with GameUtils.wrapText. The values involved are plainly fonts. JungleScreen builds its `world` from a GameFont whose file path is `DrawContext.defaultView`, and `setWorld` only assigns its argument to `DrawContext.font`. The only problem is the naming, which suggests a scene or viewport where there is just a font.

I am renaming across the project rather than adding aliases or a second setter next to `setWorld`. Keeping both names would leave two ways to do the same thing, and callers would keep drifting to the old one. In DrawContext the setter becomes `setFont(GameFont font)`. Because the parameter now shadows the static field, the body has to assign `DrawContext.font = font` explicitly. A bare `font = font` would compile but silently do nothing, which would leave every later text call using the wrong font. That is the main trap in this rename. The path constant becomes `defaultFontFile`, and the JungleScreen field becomes `font`.

In this file the work is mechanical. Every `JungleScreen.world.sized(...)` turns into `JungleScreen.font.sized(...)` with the same sizes. The chat setup calls `DrawContext.setFont` with the same smallFont at size 12. No arguments, anchors, colours or offsets change, so the layout should come out pixel-identical. I will still search the whole file for any remaining `world` or `setWorld` reference. A missed one would be a compile error rather than a silent bug, so the compiler covers that.

Other places have to move in step. The JungleScreen helpers drawShadowedText, drawText and drawPlainText take a GameFont parameter that I am renaming to `font`, and they call `dc.setFont`. The game-screen prop counters call `JungleScreen.font.sized(16/20)`. GuideOverlay, BannerEffect and TextEffect each call the static setter. BoardExample builds its font from `defaultFontFile`. In TextRenderer the local `world` cannot simply become `font`, because a `BitmapFont font` already sits in that method. I am using `gameFont` there instead, which keeps the shadow-offset checks and measure calls reading clearly.

Some edge cases do not change. JungleScreen still replaces its static font each time it is constructed, so references taken before a rebuild still behave as before. The setter is static but is sometimes called through an instance, as in `dc.setFont`. That worked with the old name and keeps working. TextRenderer keeps reading `DrawContext.font`, so whatever was last selected still governs the next draw.

For a test, I would pin down that calling `DrawContext.setFont(f)` leaves `DrawContext.font` identical to `f`, which guards against the shadowing mistake. I would also check that constructing JungleScreen leaves `JungleScreen.font` non-null, with the -16 shadow offset and the -5 spacing it sets. Beyond that, the screens should render the same text at the same sizes as before.